The page-change callbacks in LocalWIActivity use meaningless parameter names (arg0, arg1, arg2), the same as callbacks in several other classes. Readers of onPageSelected, where the tab switching and app-list loading depend on that value, have to guess what arg0 means. The callback parameters should be named after what they carry, such as the page position, scroll offset and scroll state. Behaviour must not change. The point is readability and consistency across the pager and click handlers.

In LocalWIActivity, onPageScrollStateChanged, onPageScrolled and onPageSelected all take generic arg names. Only onPageSelected has a body that uses its argument. It logs it, passes it to tabHost.setCurrentTab, and branches on 0, 1 and 2 to swap tabIcons, call myAppFragment.onPageSwitched, or call loadAppList depending on vmCount and appCount. I'll name the parameters after the ViewPager.OnPageChangeListener contract: state for the scroll-state callback, position, positionOffset and positionOffsetPixels for the scroll callback, and position for the selection callback. Every use inside onPageSelected moves to the new name. The comparisons stay exactly the same (== 0, == 1, == 2) and so do the vmCount/appCount guards.

The log message still prints the literal "arg0=" as its label. I'll leave that text alone so that anyone filtering logs on it is not surprised, even though it no longer matches the parameter name. Java ignores parameter names when overriding, so the interface implementation is unaffected. The same renaming applies to the other listeners and adapters: the DesktopFragment pager listeners, DesktopPagerAdapter, the MainActivity callbacks, RestartClickListener and SimpleCursorListViewAdapter. There is nothing to add as a test. The existing tab-switching behaviour for positions 0 to 2 should be exercised as before and behave identically, and a compile confirms that no stray arg0 reference is left.